The school notice screen shows its toast messages with a bare literal `0` passed as the duration. Examples are the "failed to get data" message and the "no more data" and "server error" messages. The code works, but it is hard to read, and lint flags it as a wrong-constant warning. The toasts should state their short duration explicitly, and what users see should not change.

In Main_SchoolNotice_Activity, every Toast.makeText call passes `0` as the duration argument. That covers the click handler that shows "获取数据失败！" and the handler branches for NO_MORE_DATA, NONE_DATA, SERVER_ERROR and NO_NEWER_DATA. The value `0` is what Toast.LENGTH_SHORT resolves to, so the toasts already display for the short duration. The problem is readability and static analysis, not behaviour. A reader has to know the constant's value to tell what `0` means, and the annotated int parameter makes lint report a magic number. I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to long would quietly change the UX and that is not what's wanted.

Nothing else in the handler changes. SERVER_ERROR still calls finish() after its toast, loadAllDatafinish is still set on NO_MORE_DATA, and the comment above SERVER_ERROR stays as it is. The file probably has more bare-`0` toasts outside these spots, and it is worth a quick search to catch them. Other activities may repeat the same pattern too, but that is beyond this file. Since the compiled constant is identical, there's no behaviour to pin down in a test. A lint run that no longer reports these call sites is the meaningful check, plus a quick manual look confirming the toasts still appear briefly.